In the Retrofit interface NetworkInterfaces, every multipart endpoint names its part map parameter `testAPi`. That is register, CreateAdvert, CreateAdvertWithPayed, updateAdvert, editProfile and WithDraw. getCategoryOptions names its category id path parameter `subId`, even though it is the category's id. These names look like leftover test scaffolding. They mislead anyone reading the interface or seeing parameter hints in the IDE. I want the parameters to have names that describe what they hold. Nothing about the requests or the responses should change.

The interface declares several multipart POST endpoints: register, CreateAdvert, CreateAdvertWithPayed, updateAdvert, editProfile and WithDraw. Each takes a `@PartMap Map<String, RequestBody>` argument called `testAPi`. The name says nothing about what the map is. It reads like something left over from trying out the API, and it carries an odd capitalisation and a stray space before the closing parenthesis. getCategoryOptions has a similar problem. It binds `@Path("id")` to an int called `subId`, but the URL is `category/{id}/option` and the doc comment talks about category options. A reader would expect a subcategory id from that name, when the value is simply the id of the category being queried.

I will rename the part map argument to `params` in all six methods and tidy the spacing while I am there. I will rename `subId` to `categoryId`. Java interface parameter names are not part of the method signature, and Retrofit does not read them. It works from the annotations, `@PartMap` and `@Path("id")`, and the `"id"` string stays as it is. So the HTTP requests built from these methods are unchanged, and no caller needs editing. Call sites pass arguments by position. I considered renaming the methods too, for example CreateAdvert and WithDraw, which break normal Java naming. I am holding that back because it would ripple into every caller and belongs in a separate, larger change. Parameter names are the low-risk part.

Nothing else has to change at compile time. Implementations of this interface are produced by Retrofit at runtime, so no hand-written class overrides these methods with the old names. It is still worth a quick search for any hand-written implementation or mock in tests. Such a class would keep compiling, but its own parameter names might be worth aligning. Documentation comments mentioning `testAPi` or `subId` should probably be checked as well.

Because behaviour is untouched, there is little new to test. The existing checks that build these calls should still produce the same request paths and multipart bodies. In particular, getCategoryOptions with a given id should still resolve to `category/<id>/option`, and each part map call should still send the map's entries as parts.